The resume-issue model uses different field names from the stored resume-issue entity. The model has id, name and purchaseType, while the entity has issueId, issueName and issueViewerMode. Align the model's field names with the entity's so the mapping is direct and callers read consistent names on both sides.

Right now toResumeIssue in ResumeIssueMapper builds ResumeData.ResumeIssue by passing the entity's issueId as id and issueName as name. It also passes a when-expression over issueViewerMode as purchaseType. The when translates ResumeIssueEntity.ViewerMode values such as CONSUME into PurchaseType values and has no else branch, so any new ViewerMode will fail to compile until it is mapped. Apart from the ViewerMode-to-PurchaseType translation, the mismatch is only in naming. Two names for the same concept make the mapper harder to check by eye and confuse anyone moving between the layers.

I'm renaming the constructor parameters on ResumeData.ResumeIssue to issueId, issueName and issueViewerMode rather than renaming the entity. The entity is probably tied to storage columns, and changing it would risk a schema migration. The value type stays PurchaseType, and the exhaustive when stays as it is. Every other place that reads or builds ResumeIssue through the old property names needs updating and still needs a look. A mapper test should check that each entity field lands in the field with the same name and that CONSUME maps to PurchaseType.CONSUME.